The QR scanner for clocking in has no tests. I want tests that open the scanner from the signed-in web screen and show the camera a frame containing a QR code. A code from our own portal should load its page and close the scanner. A code from another site should be refused, keep the scanner open, and leave the web page as it was. Writing these today means copying launch, sign-in and view-search helpers out of the sign-in tests, so they should be shared.

The test helper object `Ui` walks every window's view tree, but only to collect `RootForTest` views through the private `roots` function. Everything else lives privately inside SignInTest. That test class has its own `launch()` that builds MainActivity with Robolectric and settles. It has a recursive `web()` that digs the WebView out of the decor view. It also logs in through `TeamApi.login` inline to get a live session. A scanner test needs all three of these, plus a way to reach the `CameraPreview` view so it can feed that view's camera a preview frame.

So I'm generalising the tree walk into `views(v)`, which returns every view in the tree. `nodes()` then filters that list for `RootForTest`. On top of it I'm adding a reified `find<T>` that returns the first view of a type. It serves for WebView and CameraPreview alike, so I don't need one hand-written search per type. `launch()` moves into `Ui` unchanged. `launchSignedIn()` starts the stub, stores a `Stub.session()` in SessionStore, launches, and waits until the stub has logged a "ping". Until that ping the resume check hasn't run and the screen isn't settled. `Stub.session()` takes over the inline login both SignInTest tests used. SignInTest then drops its private `launch()` and `web()` helpers and the View/ViewGroup imports.

Outside this file, `CameraPreview` has to become internal so tests can name it. Its camera setter has to tolerate `holder.surface` being null, because under Robolectric there may be no surface. The tests should pin down both outcomes. An own-portal URL loads exactly that URL and sets `showScanner` false. A foreign URL shows "Not a Nordlicht code" and "Scan again" while the WebView's last loaded URL stays the app URL.